The fragments get their view models through an unclear `z` class whose method is just `a`. Nobody reading the code can tell what it does, and it is hard to maintain. I want these calls to use the standard, readable AndroidX lifecycle API so the code is clear, with the same fragment behaviour as today.

In `onCreateView`, `ChestLootFragment` gets its view model with `new z(this).a(ChestLootViewModel.class)`. The import `f.o.z` tells a reader nothing. The call looks like it scopes a `ChestLootViewModel` to the fragment. `ChestLootViewModel` is also moving from `y`/`q` to `ViewModel`/`MutableLiveData`. So I switch to `new ViewModelProvider(this).get(...)`, which makes the scoping to the fragment explicit and matches the new base class. The other fragments, such as `MoreFragment`, `LocationsFragment`, `TutorialsFragment`, `CreaturesFragment` and `ClothingFragment`, follow the same pattern and get the same change so the codebase stays consistent.

I could keep the import of `z` and just wrap it. That would leave the unclear name in place, so I don't. The `g.c.b.m.e_2` import is still unclear, but it isn't part of this task, and I leave it alone. A test should check that the fragment still inflates and that the view model stays the same instance across a configuration change for the same fragment.